When a pinned one-box card is rebound to a box whose data names no message (msgId of zero or less, or missing data), clicking the card still opens the message of the box it showed before. Such a card should open nothing.

Today fetchSourceMessage returns early when boxObject, its boxData, or a positive msgId is missing. It only turns off container click interception and clears the stored message after that early return, just before the fetch. So when a holder that last showed a box with a real message is refreshed for a box without one, interception stays on and the old message stays stored. A click then opens the previously bound message.

I'll move the reset of interception and message ahead of the guard, so every call starts from a clean state, whether a fetch follows or not. The pending-fetch case keeps its behaviour. A test should bind a holder to a real card message, refresh, then set msgId to 0, refresh again, click the container, and assert that no activity is started.